The notification helper calls the notification builder through methods named a, b, c and d. These names don't match the support library's public NotificationCompat.Builder API, so the file is hard to read and review, and it probably does not build against the library the project depends on. I want both branches, Android O and later and the older path, to use the builder's normal, documented setters. The notifications users see must stay exactly the same: same channel, title, text, icons, colour, count, priority, auto-cancel and sound. This matters because notifications are how users learn about new messages.

Both branches of the notification method set up a NotificationCompat.Builder with one-letter calls. The names are unclear. Several of them are overloaded only by argument type. There is a(PendingIntent), a(String) for the channel, a((CharSequence) title), a(int) for the drawable, a(false), a(System.currentTimeMillis()), and a() for the final build. In the same way, b and c each take different meanings. No one can tell what a line does without looking at its argument, and these aren't the builder's public method names, so I expect compile failures against the real support library.

My plan is a strict one-to-one rename, guided by each argument and the Chinese comments next to it. In the O branch the calls become setContentIntent, setChannelId, setContentTitle, setContentText, setNumber(1), setOngoing(false), setColor and setSmallIcon, and the notification comes from build(). In the pre-O branch they become setContentIntent, setSmallIcon, setTicker, setContentTitle, setContentText(title), setWhen, setAutoCancel(true), setPriority(Notification.PRIORITY_MAX), and again build(). I'm not restructuring anything or sharing code between the branches. Those could be reasonable follow-ups, but mixing them in would make it harder to confirm that behaviour is unchanged. The calls already written with their real names, setLargeIcon and the notification.flags and defaults assignments after the build, stay as they are.

The boolean overloads need the most care. a(false) in the O branch has to become setOngoing and not auto-cancel, and b(true) in the older branch has to become setAutoCancel, which is what its comment says ("点击消息后将该消息删除"). The int overloads work the same way: b(1) is the number, c(...) with PRIORITY_MAX is the priority, and d(colour) is the colour. Other files that use the builder the same way may need the same treatment, and I still need to check them.

A test should build a notification on each path and check the resulting Notification. On O and later, the channel id is CHANNEL_ONE_ID, the number is 1, the notification is not ongoing, and the colour, title and text are set. On older versions, the priority is maximum, FLAG_AUTO_CANCEL is set, the ticker and when are present, and defaults is DEFAULT_SOUND. On both, the small icon is icon_notification and the content intent is the given PendingIntent.